Several members of the application class have names that say nothing true about what they hold. A logged-in user's record is stored as a "callback", the device id getter is "getDeviceId2", and the temp folder getter is "getPhotoSettings". Readers are misled. The names should describe what each member actually holds.

The application object keeps the logged-in user's FormValues in a field named callback, set through setCallback from LoginActivity once login succeeds. Nothing is ever called back. The getter getDeviceId2 just returns deviceId, and the "2" explains nothing. getPhotoSettings returns tempDir, a plain folder, not settings. The comment above it already says PhotoManager keeps its folder in the app's temp folder. I'll rename them to currentUser/setCurrentUser, getTelephonyDeviceId and getTempDir. I prefer a plain rename over adding aliases beside the old names, because that would leave both misleading names alive.

Every caller has to move in the same step. That covers FormActivity for the PhotoManager constructor and the CSV line, LoginActivity and its header comment that mentions setCallback, and UsersTest's device id assertion. Behaviour doesn't change, so the existing test that checks the device id string is enough to pin it. I should still search for any other references, such as reflection or other activities.